Provider factories such as the RetrofitService factory in RetrofitModule run each module result through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. Anyone reading or maintaining these factories cannot tell that this is the null check on what a module provides. The call should read as the standard Dagger check on provided values, in the same form across every factory.

In provideMailBoxApiMicroservice, the factory calls instance.provideMailBoxApiMicroservice(), passes the result to BadgeKtBadge1.cancel, stores it as an Object, and casts it to RetrofitService. The surrounding comment names the helper directly. The helper is in a package named "o" with an unclear name, so its role as the null guard on a provided value is not obvious. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. Using it documents the intent and takes away the dependency on that helper. I am keeping the counter arithmetic, the Object local and the later cast to RetrofitService unchanged, so a value of another type still fails with ClassCastException.

The same swap is needed in the other generated factories: OkHttpModule, BaseRetrofitModule, the PublicMS module, MarketingCloudModule, the InstallmentsPicker providers and the Hilt KeyModule factories. Each needs its import fixed, and any comment that names the old helper needs updating. I still need to check whether BadgeKtBadge1 has other callers before treating it as unused. A test should confirm that a null return from the module raises NullPointerException, and that a non-null RetrofitService is returned unchanged.